In GuiUtils, drawContinuousTexturedBox binds its texture in a roundabout way. It stores the texture manager in a local variable and null-checks that manager as well as the client instance. This adds an import and extra code to a small helper. I want the binding simplified, with the same behaviour when a client is present.

Right now drawContinuousTexturedBox gets the Minecraft instance, and if it is null it sets a local TextureManager to null. Otherwise it takes the manager from func_110434_K(). It then checks that local for null before calling func_110577_a(res). The TextureManager import is only there for that local. The extra null check on the manager adds little. The real guard is whether the client singleton exists, so I can check minecraft directly and chain the bind call. That lets me drop the local and the import.

One edge case changes. If minecraft is non-null but func_110434_K() returns null, the chained call would now throw, where before it quietly skipped the bind. I assume the manager is always set once the client exists, but that is worth confirming. The color, blend and drawing calls after the bind stay the same. A test, if any, should check that a null client still skips binding and still draws without error.